Several source files, including the main activity, the screens, the routine form content and the date/weight formatting helpers, do their null checks and equality comparisons through an opaque helper, W2.i_2, with methods named a, d and e. Nobody reading the code can tell what these calls do without opening that class, and it duplicates helpers the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so the code reads plainly and does not depend on the unclear class.

Today, in the main activity, every platform value that must not be null is checked with i_2.d(value, label). That covers the window's decor view, its resources, and the two windows passed to the edge-to-edge implementation. Incoming parameters are checked with i_2.e, such as the intent in onNewIntent, and so is the lifecycle field read in openSessionIfRequested. The back-navigation flag canGoBack compares the top of pendingMessages with HomeScreen.INSTANCE through !i_2.a(...). The same three methods are used the same way in the other files: parameter checks on vm, ctx, settings and the padding, expression checks on atZone(...) results, and hash comparisons against composer.G() in the layout code.

The problem is readability and needless indirection. From the labels ("window.decorView", "intent", "<this>") I can infer that d checks an expression for null, e checks a parameter for null, and a is a null-tolerant equality. The names say none of that. The Kotlin runtime already exposes exactly these operations as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line self-explanatory. I could rename i_2 or give it a readable wrapper instead, but that would keep a second copy of functionality the runtime already provides. Switching to Intrinsics removes the duplication entirely.

The work in each file is mechanical. I drop the W2.i_2 import, or the fully qualified W2.i_2 references, and add the kotlin.jvm.internal.Intrinsics import. In the main activity, W2.u_2 is still imported and must stay. The arguments and label strings stay exactly as they are, so any failure message still names the same value. Other files that call i_2 also need converting, and afterwards I should check whether i_2 has any remaining users before deciding what to do with it.

The main risk is semantic drift. I need to confirm that i_2.a treats null the way areEqual does, meaning two nulls are equal and a null compared with a non-null is unequal. Otherwise canGoBack, or the hash comparisons that decide whether m_2.m rewrites the hash, could change. I also need to confirm that i_2.d and i_2.e fail on null in a comparable way, probably by throwing. If their exception type differs from what Intrinsics throws, something catching it could behave differently, so that needs a look. Finally, the Kotlin runtime has to be available to these files; since they already use Kotlin-style checks it probably is, but the build should confirm it.

For tests, I want to pin down the following. canGoBack is true when pendingMessages holds more than one entry or when its top entry is not HomeScreen.INSTANCE, and false when the only entry is HomeScreen.INSTANCE. onNewIntent with a null intent still fails on the parameter check. The formatting helpers such as formatDayMonth, formatTime and formatWeight return the same strings as before for fixed millis and weight inputs. A compose recomposition with an unchanged hash does not call the hash setter again.